First-time users go straight from signing in to the teams screen, with no chance to say what others should call them. After a successful sign-in they should be asked for their name, and only after they give a usable name and tap Next should they reach the teams screen.

Today both onboarding tests go from the pin step straight into TeamsActivity: after "Sign in" with the pin from ShadowOnboardingViewModel.lastSentPin(), the device is already on the teams screen. I am adding an enter-name step for first-time sign-ins. It shows a field prefilled from the user data, and Next stays disabled until the text is non-blank and the view model's isValidUserName accepts it. Then the name goes to the core, trimmed, through onEnterNameScreenNextClicked. The older screen entry point only forwards to the new-style one, so both render the same thing.

The onboarding flow and the shadow view model probably need to route to this step and advance once a name is submitted. I still need to check that. The tests should pin the step down. In the plain pin flow I assert that "What is your name?" appears, then type "Ann" and tap Next before expecting TeamsActivity. The government-cloud flow types "Bob" and taps Next in the same way.